The binding class for the activate-voucher dialog does not compile, because its view lookups refer to resource IDs through a nested `Id` class that does not exist on `R`. Android's resource class exposes IDs under lowercase `id`. The dialog binding should resolve `btnOkDialog`, `btnSubmitActivation`, `etIssueDetails` and the other views so the build succeeds and the dialog can inflate.

In `ActivateVoucherDialogBinding`, the bind logic walks the views in field order inside the `missingId` labeled block. For each view it assigns the resource ID to `id`, calls `rootView.findViewById(id)`, and breaks out on the first null. Every assignment uses `R.Id.<name>`, but the generated `R` class nests view IDs in lowercase `id`, so `R.Id` cannot resolve and none of these lines compile. The fix is simply to use `R.id` for all six lookups: `btnOkDialog`, `btnSubmitActivation`, `etIssueDetails`, `llRedemption`, `llRedemptionSuccess` and `tiIssueDetails`. I won't add an `Id` alias or restructure the lookup. Order, types and the break-out behavior stay the same, so the exception still names only the first missing view.

The same capitalization mistake probably appears elsewhere, but no other files change. Those need a look for any remaining `R.Id` references, including any later lookups in this method beyond the six here. A successful compile is the main check. A test that inflates the dialog layout and binds it should confirm that each view is found and no missing-ID exception is thrown.